In the publish-apply-job screen's response handling, the block that runs only when `getVitaeId() != 0` is not indented inside its `if`. It sits at the same level as the `if` line. A reader can easily take the field copying and the two `setData()` calls as unconditional, which makes the method hard to review and risky to edit. I'd like this block laid out so it is visibly nested under its condition, matching the surrounding style. This is a readability fix only: behaviour, statement order and the existing comments must stay exactly as they are.

Today, inside the success branch of the response callback, there is an `if (getVitaeId() != 0)` guard. Its body copies fields from `responseBean.getData()` into `getAllParams()` and `getAllParamsName()`, reads the type and nature names from `getPreference_title()` by index, strips empty entries, joins the rest into `preference_title`, and then calls `setData()` on the first and second step fragments. The braces are correct. The problem is that the body starts at the same column as the `if` itself, so visually it reads as code that follows the guard, not code controlled by it.

The cause is purely layout. The compiler does not care, but a person scanning the method would probably assume the fragments are always populated. Someone adding code after the block could also misjudge which statements are conditional. Given how much this block depends on ordering, that is a real maintenance hazard.

I could go further. An early return when `getVitaeId() == 0` would remove a nesting level, or the block could move into its own helper method. I am not doing either. An early return changes control flow inside a callback whose later statements still need a look: whatever follows the guard would be affected. A helper would move code that carries careful ordering comments. The goal here is to make the existing structure honest, not to restructure it. So I am indenting the whole body, comments included, by one level under the `if`. The closing brace stays where it is.

The ordering constraints must survive untouched. The comments explain three things. First, ids are stored as strings by appending "", because `setData()` compares `balance_id` with "1" and "2" through `equals()`. Second, `get(0)` and `get(1)` on the preference list must happen before `mStringList.removeAll(Collections.singleton(""))`, because that call mutates the list the response returned. Third, both fragments' `setData()` calls have to come after every key is stored. With a whitespace-only change none of this moves, and the documented example still holds: `["", "全职"]` gives an empty type name, the nature name "全职", and the joined title "全职". The assumption that the preference list has at least two entries also remains as it was; I am not altering that here.

Nothing else needs to change alongside this. No signatures, keys or values differ, and no other code refers to indentation. I will keep the comment text byte-for-byte identical and only shift its leading whitespace, so the explanations stay attached to the statements they describe.

For verification, the important check is that the change really is whitespace-only: comparing with whitespace ignored should show no difference, and the project should still compile. A behavioural test is not strictly required. If one exists or is cheap to add, it would be worth pinning the existing behaviour down, since that is what a careless future edit to this block would break. Such a test would check two things. When `getVitaeId()` is nonzero and the preference list is `["", "全职"]`, the names map should hold "" for `position_type_id`, "全职" for `position_nature_id` and "全职" for `preference_title`, with `balance_id` stored as a string. When `getVitaeId()` is zero, neither fragment's `setData()` should be called.